When Wi-Fi is on but never actually connects, the Wi-Fi state LiveData silently keeps its previous value after the rechecks run out. Observers can go on believing Wi-Fi is connected when it is not. After the last recheck fails, the value should report not connected.

Inside a coroutine on a `MainScope`, the recheck logic waits through the `retryDelays` entries (500, 1000, 2000 and 3000 ms, about 6.5 s in total). If a check finds a connection, it leaves early with `return@launch`. If every check fails while Wi-Fi stays enabled, the loop just ends and nothing is posted. The documented behaviour confirms this: "nothing is posted and the previous value stays." So if the last emitted value was true, for example from a network that dropped, subscribers keep seeing true indefinitely.

The fix is to post false once the loop finishes without success. I'll put it right after the loop, still inside the try block, so the early-return success path never reaches it. An exception still only gets logged, as it does now. I use `postValue` to match how the value is otherwise delivered. I'll also update the KDoc so it says false is posted.

A test should pin down three cases. Enabled-but-never-connected ends with false after the final delay. A connection during any retry produces no trailing false. An earlier true gets overwritten by false.